Every Robolectric test class starts the shop test server in its own @Before method and stops it in its own @After method, each class repeating the same boilerplate. Server lifecycle should be declared once per test class, so the tests stay short and a forgotten stop cannot leak a running server into the next test.

Right now PaymentCardsTest holds a ShopServer field. setUp calls TestServer.start() and tearDown calls server.stop(), and the other suites copy this pair almost word for word. CheckoutByInvoiceTest only renames the methods to startServer and stopServer. If TestServer becomes a JUnit rule, the field itself owns the lifecycle. The server starts before each test and stops after it, even when the test fails. That is neater than a shared base class, because the tests already use @RunWith(RobolectricTestRunner.class) and inheriting lifecycle methods would hide where the server comes from.

TestServer then has to implement the rule contract and expose whatever ShopServer offered that tests still use. Those uses still need a look. Some tearDown methods do more than stop the server. ShoppingListsTest resets App.DATA_DIR_NAME, so its @After stays with only that line. While touching PickupChoiceTest I will also switch its SyncedApp.view call to SyncedShop.view. The existing tests serve as the check: they should pass unchanged, each getting a fresh server.